The app tracks how long people spend in it and has a share dialog, but nothing ever offers sharing on its own. Once accumulated time in the app reaches the configured threshold, the next start of the main menu screen should offer to share the app's link from settings. It should keep offering until the user actually shares, then stop.

MenuActivity's first-start path opens the first section, handles the notification intent and shows the login popup when needed. Nothing there looks at MarketingPopupConfig's share state. The config already stores the accumulated till-share duration and an is-shared flag, and it has a setter for the flag. What it lacks is a way to read that flag back and a way to compare the duration with the threshold. So I'm adding isShared() and isShareTimeReached() to the config. The second one compares tillShareSessionDuration() with the stored threshold preference, falling back to the default, using >=. I'm keeping the comparison in the config so the activity doesn't read preference keys.

In the activity I'll add showSharePopupIfNeed() next to showLoginPopupIfNeed() and call it from the same branch. It builds a ShareDialogHelper with the activity, the config, the brand color and the shared URL from app settings. The helper probably handles accepting, declining and setting the shared flag; that still needs checking. A test should launch once with no dialog, push the duration past the threshold, and relaunch. It then checks that the message appears, that OK starts a chooser whose EXTRA_TEXT is the configured URL, and that isShared() is true afterwards.